After login, AccountManager copies the account password into the module preferences as "serverPassword", next to the user name. It should live only in the keyring, and any copy left from earlier runs should disappear. The connection pool must still log in with the stored credentials. The update center should also be pointed at its https address instead of plain http. Finally, reading and writing the access config file leaves the streams open, so file handles leak across logins and account saves.

When the stored access file is read, AccountManager puts both userName and passW into the preferences of GeneralSettingsPanel. ConnectionManager.initConnectionPool then reads "serverPassword" back from those preferences. So the password sits in two places, and the preference copy is what the pool actually uses. I keep writing "serverUser", and instead of putting the password I remove the key. Removing it, rather than just no longer writing it, also clears values that older runs left behind. ConnectionManager then has to take the password from AccountManager.getPassword() rather than the preference. Otherwise it would fall back to an empty string, which it still passes on as a credential. The update URL constant only changes scheme to https; the path stays the same.

For the streams, the read path opens fileIn inside a try that catches several exception types and has no cleanup. I add a finally block that closes fileIn when it is not null and swallows an IOException on close. Restructuring that whole method is more than this needs. On the write path, FileOutputStream and ObjectOutputStream are locals created at the top of the try. Moving both into a try-with-resources header closes them in reverse order, even when the write fails, and the existing body can stay as it is.

The account test should log in as before, still see the user ID and getPassword() returning the stored value, and assert that the "serverPassword" preference is now null. The server tests still need to connect through the pool, which confirms that the password reaches ConnectionManager from the account and not from the preferences.